On the crop stage "Other" add/edit screen, images attached to a submission do not upload reliably. Sometimes an image goes up without its compressed path, coordinates or tag. After a failed validation or a second submit, images from an earlier attempt pile up in the list. Repeated submits also make the create and upload results get handled more than once, which leads to duplicate upload calls and duplicate messages. Image compression also runs on the main thread and can freeze the screen. Each submit should upload exactly the current, fully compressed images once, without blocking the UI.

Right now the submit handler loops over fileDetailsList and starts one uiScope coroutine per file to compress it. Each CropStageFileDetails entry goes into cropStagesImagesFileList straight away. Its orginalfilePath, latitude and tag are filled in only when compressImage returns. compressImage calls Compressor.compress with Dispatchers.Main, so the heavy image work runs on the UI thread. Nothing records these coroutines, so nothing waits for them.

The create/edit success branch then calls viewModel.uploadCropStagesImages with cropStagesImagesFileList. The request does not go out until the create call returns, so the upload usually happens after compression finishes. That is not guaranteed, though. A fast server response against a slow compression of a large photo sends entries with an empty path. That explains the missing-data uploads.

On top of this, createOtherObserver() runs at the end of every submit that passes validation, and uploadImagesResponseObserver() runs inside the create observer each time a result arrives. Each submit adds another observer. Later results are therefore handled several times, which fires the upload call again and shows repeated messages. cropStagesImagesFileList is never cleared either, so entries from an earlier submit carry over.

My plan has three parts. First, I keep every compression coroutine in a compressJobs list. In the success branch I wrap the upload in uiScope.launch, call compressJobs.joinAll(), and only then run the existing apiCall. The upload then always sees finished entries. Second, I switch Compressor to Dispatchers.IO so the main thread stays free. Third, I register createOtherObserver() and uploadImagesResponseObserver() once, next to observers() in the setup code, and drop both per-event registrations.

I considered awaiting compression before the create call itself. That would be simpler, but it delays the create request for no reason. Joining only before the upload lets compression and the network call overlap, and it keeps the existing rule that the upload needs the id returned by create.

At the start of each submit I clear cropStagesImagesFileList and compressJobs. Because the list is cleared first, the size check in the success branch sees only this submit's entries. The coroutines still run under coroutineExceptionHandler on a SupervisorJob. If compression fails, that job completes with an exception, joinAll still returns, and the entry is uploaded with a null path. That matches how a failure behaves today, and the upload side probably needs a look for how it handles a null path. One point to check is where observers() and the new registrations run. If that setup can run more than once per view lifecycle, the duplicate-observer problem comes back.

A test should cover four things. Submitting with several images while the create call returns faster than compression must upload entries that all have non-null paths and tags. Two submits in a row must send only the second submit's images. Each create result must trigger exactly one upload call and one message. Compression must not run on the main thread.